The dp-to-pixel conversion and window-adjustment calls are split across a `DensityUtils` helper that comes in several spellings (`dp2px`, `dpToPx`, `dip2px`, with and without a context). Every screen should use one consistent helper for density conversion, so that sizes stay uniform and upkeep is easier.

In this activity the address dialog sets its window height with `DensityUtils.dp2px(this, 365)`, a fixed 365 dp turned into pixels, and sets its width to the full display width. Other callers across the app use the same helper under different names and signatures: `dpToPx`, `dip2px`, a context-free `dp2px(float)`, plus `getScreenWidth` in `IntegralProAdapter` and `adjustWindow` in `BaseActivity`. I am moving them all to `ScreenUtils` in the app's own util package and calling `dp2px` wherever a conversion happens, rather than keeping the old class as a wrapper. That way there is only one place to look.

Here that means changing the import and the one call. The 365 dp value and the width logic stay as they are. `ScreenUtils` needs both `dp2px` overloads, with and without a context, and also `getScreenWidth` and `adjustWindow`. Those still need checking. The dialog should still come out 365 dp tall on any density, so a test should pin that height.